Activity result callbacks read the result through an unclearly named type (`androidx.activity.result.a_2`) and its bare fields `r` and `s`. This makes it hard to tell that they check the result code and read the returned intent. They should use the readable `ActivityResult` type and its accessors, and behave exactly as before.

In the default branch of `CallbackAdapter`, the incoming object is cast to `androidx.activity.result.a_2`. The code treats `r == -1` as RESULT_OK and takes the returned `Intent` from `s`. The names say nothing, so the capsule-removal logic that follows is hard to audit. I want to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. I am keeping the literal `-1` comparison and the existing comments, so behavior is identical. That includes the null-intent check and the rule that missing extras become empty strings. I am not touching the class's `b_2` interface name, because that is a separate rename.

The same cast-and-field pattern appears in `MultiListener` for the `ChattingFragment` image picker and in `MultiCallback2` for the `HomeFragment` mood update. Those callers need the identical switch, and any other reader of `a_2` probably does too. A test should pin down three things: a cancelled result leaves the capsule untouched, an OK result with null data does nothing, and an OK result with extras still drives removal the same way.